The generated window classes build their table column fonts through a helper class in the controls package whose one-letter name, `p`, says nothing about its job. This consignments table window calls it for every column to get the "Trebuchet MS" font, and other windows do the same. Readers cannot tell what `p` is for, and it stays tied to an unrelated package. Font creation should go through a clearly named, font-specific entry point, with every column keeping exactly the same font. That makes these windows easier to read, search and maintain.

Right now this window imports `fr.pcsoft.wdjava.ui.champs.p` and, inside each column's initialisation block, calls `super.setPoliceColonne(p.creerPolice("Trebuchet MS", -11, 0))`. There are ten such calls, one per column. Each sits between `setAvecRecherche(true)` and the alignment setters. The horizontal alignment differs between columns (0, 1 or 2), but the font arguments are the same every time. The purpose of `p` is unclear from its name. It lives in the `ui.champs` package even though all it does here is produce a font.

The problem is readability and where the code lives, not behaviour. A reader of `setPoliceColonne(p.creerPolice(...))` has to open `p` to learn that it is a font builder. A search for font handling would not find these windows either. Font creation belongs with fonts. So I'll point these call sites at `FontFactory` in `fr.pcsoft.wdjava.ui.font` and keep the method name `creerPolice` and its argument list. The calls then read as plain intent, and the arguments need no change.

The code suggests two other options. I could leave `p` in place and add a local static helper in each window that wraps it. That adds boilerplate to every generated window and still keeps the cryptic dependency. I could also fully qualify the calls without changing the import. That makes ten long lines in this file alone and still names a class called `p`. Swapping the import and the class reference is the smallest edit that removes the dependency, and it matches what the sibling windows need. I'll swap the import on the same line, so the import block keeps its current order. It won't be strictly alphabetical, which is harmless.

Argument types are the main edge case. This file passes the size as the int literal `-11` and the style as `0`. Other windows pass `-11d`, `-11.0`, or a style of `0x0`. So `FontFactory.creerPolice` has to accept the same parameter types that `p.creerPolice` accepts today, probably a double size with int promotion working as before. Otherwise some windows will stop compiling or pick a different overload. The negative size has to mean exactly what it means now; I won't reinterpret it. I also need to check that `FontFactory` really exists at that package path with a matching static signature before I touch the windows.

Beyond this file, every window that uses `p.creerPolice` for column fonts has to move at the same time. That includes the Vision windows for gazetteer, accounts and BP service, the PTCODES table and the BP_SERVICE table, plus others. The same import swap applies to each. After that I still need to search for any other remaining use of `fr.pcsoft.wdjava.ui.champs.p`, whether through other methods or other call sites. Only then can anyone decide whether `p` can be deprecated or removed. I won't assume there are none.

A test should pin down that building this window still gives every column a font with family "Trebuchet MS", size -11 and style 0, exactly as before. It should cover all ten columns, not just one. A compile-level check across the windows would catch any overload mismatch from the int and double literals. A grep-style assertion that no window imports `ui.champs.p` for fonts any more would keep the migration from quietly regressing.